Every list adapter casts the result of `holder.getView(...)` by hand, as in `(TextView) holder.getView(R.id.wzz_list_date)`. This repeats the type and adds noise in each `converrt` method. Callers should get the right view type straight from the assignment, and row binding should behave exactly as before.

Right now `converrt` in this project report adapter fetches five TextViews: date, views, CPM, CPV and income. Each one goes through `holder.getView` with an explicit `(TextView)` cast. The sibling report, recharge and AdSense adapters repeat the same pattern, including an `(ImageView)` cast for the logo. The casts are needed only because `getView` probably returns a plain View. For the bare assignment to compile, `ViewHolder.getView` has to become generic over a View subtype, so the target type is inferred. I am changing that one method instead of adding per-type helpers like a getTextView. A generic method covers TextView and ImageView alike and touches a single signature.

The runtime behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the call site, just as the explicit cast did. Every adapter that calls `getView` needs the same cleanup, or at least still has to compile, since leftover casts become redundant but harmless. No logic in the binding changes. The key check is that the project builds and each row still shows date, views, CPM, CPV and income in the right widgets.